Every test run under our Robolectric runner currently gets the same fixed ANDROID_ID, so every test looks like the same phone. Each test should instead behave like a different device with its own ANDROID_ID. Otherwise state keyed on the device id can carry over between tests, and code paths that depend on distinct devices go untested.

Right now `beforeTest` in `AppTestRunner` loads `Settings$Secure` and `Settings$System` through the sandbox class loader. It calls `putString` reflectively to set "android_id" to the hardcoded value "a1b2c3d4e5f60718" in both, then delegates to `super.beforeTest`. Since the value never changes, every test presents as one device. Anything the app or the `WatchServer` keys on that id is shared across tests, which can hide bugs or couple tests together.

I'll add a single static `java.util.Random` to the runner. In `beforeTest` I'll draw one `nextLong()`, format it with `Long.toHexString`, and write that same string to both settings classes so Secure and System still agree within a test. Hex output can be shorter than 16 characters when the leading bits are zero. That is probably fine unless something checks the length, which still needs a look. A test should confirm that two tests see different ids, and that Secure and System return the same id inside one test.